When overlap creation is on in the loop over time windows by interval, a row that falls into several windows should carry the overlap value for the window that is delivered, not one taken from another window. Each window's batch needs its own correct overlap column.

For each window, the loop narrows `splittedSet` to the overlapping rows and passes `getDataCopy(splittedSet)` to the inner process. When `createOverlapAttribute` is on, it looks up the overlap attribute by name in that batch and writes values into it. My guess is that `getDataCopy` keeps the underlying table shared with the outer set, and that is where things go wrong. A row in several windows then has one shared overlap cell, so a later window overwrites the value an earlier window already delivered.

The fix is to build the batch with `ExampleSetMaterializer.materializeExampleSet` when overlap creation is on, so each window gets a table of its own. I keep `getDataCopy` when overlap is off, because nothing is written then and the cheaper copy is enough. Empty windows must still produce a batch. A test should run overlapping intervals through several windows and check each window's Overlap column, row by row.